The item-list parsing and intent helpers in this older Taobao list activity are hard to read. One list is named as if its items went at the head of the results, but they are appended at the end. The sort-key flag has an opaque name, the view action is a hand-typed string, and locals such as the Uri and the event-parameter map have vague or non-Java names. I want these names to say what they mean, and the code kept consistent with the newer list activity. Behaviour must not change: result order, intents and analytics events should all stay exactly as they are.

Today the parser sets `firstPT` to `StringUtils.isEnabled(sortKey) ? 0 : 1`. It then walks the `li` elements and builds a `LegacyGoodsItem` for each. An item goes into `result` when `firstPT == 0` or when its title contains `sortKey`. Every other item goes into `headerList`. After the loop it calls `markEndReached()`, appends `headerList` to `result` and returns. So `headerList` actually holds the tail of the output, and the comment above the branch already says so. The name works against both the code and the comment. `firstPT` gives no hint that it decides whether key-based ordering applies. I rename the flag to `sortByKey` and the list to `tailList`. I leave the expression, the comparison with 0 and the existing comment's wording as they are, so ordering cannot shift.

In `openTaobaoDetail` and `openShopHome`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is identical, but the framework constant can't be mistyped and reads as intended. The `content_url` local becomes `uri`, which follows Java naming. The flags and the `setClassName` targets stay untouched, and so does the note about `ActivityNotFoundException`. In `sendToChat`, the map `hs` becomes `params`. The key "taobao" and the event id "chat_my_app_list" stay as they are, so the analytics payload is unchanged.

I'm not reaching for a larger refactor, such as a shared parsing helper or an enum or boolean in place of the 0/1 int. That would change the method shapes and needs more care than a naming pass. The newer activity has the same logic, and I'm making the same renames there so the two classes read alike. That copy has an extra rule that drops non-matching titles ending in ".", and I leave that rule alone. Nothing else should reference these locals. The static helpers keep their signatures, so their callers are unaffected.

A test should pin the output order. With a sort key set, matching titles come first in page order, then non-matching ones in page order. With the flag at 0, every item should come back in page order. It should check that the end is marked before the list is returned. For the helpers, it should assert that the intent action equals "android.intent.action.VIEW", the data Uri equals the parsed input, `FLAG_ACTIVITY_NEW_TASK` is set and the class names are unchanged. It should also check that the event map still carries the title under "taobao".